Two things are wrong with XMenu. A collapsed menu in a menu bar grows when the bar gets wider, as when a window is resized, instead of staying as wide as its button. Also, setMenuButton with a new button leaves the old button among the menu's components, so the menu keeps a stale child. Both should behave correctly, and tests should cover them on the event dispatch thread.

Today setMenuButton walks getComponents() looking for the old button, but when it finds it, it only breaks out of the loop and never removes it. I can't just call remove(c): JMenu sends remove to its popup menu, and XMenu probably routes it to the content pane, as file.remove(open) shrinking items suggests. So I first move the old button into the content pane with setComponentZOrder(c, 0), then remove it there. The existing comment says a null button leaves the current one in place, so I only do the removal when the new button is non-null. The test swaps in a new JButton and asserts that the old one is no longer among getComponents().

For the width, a box layout in the bar stretches a component up to its maximum size. The menu has no bounded maximum width, so a wider bar makes the collapsed menu wider. In BasicXMenuUI I override getMaximumSize to return the preferred width and Short.MAX_VALUE for the height, so the menu is never wider than the button plus any slid-out items. The test collapses the menu, widens the bar to 560, invalidates it, lays it out with doLayout and expects file's width to equal collapsedWidth. Since this Swing work should run on the event dispatch thread, the test class gets an OnEventDispatchThread rule.